The server-backed tests query Parse rows in several inconsistent ways. One helper returns a raw JSONArray, another returns a list of JSONObject, and photo uploads are hand-rolled with OkHttp. The tests should share one consistent way to read and write server data, so they stay short and uniform.

Right now savedRow in this test calls a bare rows helper that returns a JSONArray and takes the first element with optJSONObject(0). Other tests index that array with getJSONObject(0) and length(). Meanwhile, a shared test utility file defines a separate serverRows that already maps results into a List<JSONObject> ordered by createdAt. It also builds a multipart-free OkHttp POST by hand for uploadedPhoto. The duplication is the problem: two row readers with different return types, plus upload logic living outside the REST helper. I'm folding both into the Rest object as rows and upload, with rows returning a List.

For savedRow, the List version means firstOrNull() replaces optJSONObject(0), and both yield null on an empty result. Every caller of the old array-based rows has to switch from length() to size and from getJSONObject(i) to [i]. That covers MyPlantsTest and PlantDetailTest. The now-unused okhttp3 MediaType and RequestBody imports go away. Tests should still pin down that an empty MyPlant query gives null here and that ordering stays oldest first.